The quantity dialog keeps its limit-warning TextView in a field named sdqmsg_title, a name that does not say what the view is for. The field should get a name that says it shows the min/max purchase-limit tip. This makes the increase and decrease listeners easier to read and maintain.

QuantityDialog inflates dialog_check_number, looks up tv_dialog_toast, stores it as sdqmsg_title and starts it INVISIBLE. QuantityIncreaseListener caps quantity at MaxQuantity and writes the "最大购买数量不能超过" message into that view, making it VISIBLE. QuantityDecreaseListener does the same at MinQuantity with "最小购买数量不能低于". Otherwise each listener updates editQuant and hides the view again. The name sdqmsg_title is unclear, and the view is a limit tip, not a title. I'm renaming the field to limitTipView rather than adding a wrapper method, because a rename keeps behaviour identical.

The declaration, the setup in showDialog, and every use in both listeners have to move together, or the package won't compile. Any other code in the package that touches the old field probably needs the same update, and I still need to check for it. The layout id tv_dialog_toast stays as it is. A test should confirm that pressing plus past the max, or minus below the min, still shows the matching message, and that an in-range press hides it.